ItemMapper, the shared lambda class whose `kind` picks the body, has fallen out of step with the code around it. It cannot be passed where the project's own one-argument function type (a5.c_2) is expected, although other lambda classes already fit there. It still refers to the user model and search enum by names that no longer exist, and to copy helpers on the UI state classes under old names. Callers need one object they can use as either function type, with the same keys and state updates as today.

ItemMapper now implements only the raw kotlin Function1. Its invoke switches on `kind`: it casts `o` to the type that case expects, null-checks it with checkNotNullParameter, and returns either a copied UI state or a string key. Cases 0–3 copy CommentUiState or ProfileUiState through a static copy helper with a bitmask. For CommentUiState, mask 31 keeps the first five fields, sets the sixth true and sets the seventh to null. Case 14 builds "user-" plus the user's id. Case 15 returns the enum constant's name().

Other code now takes a5.c_2, whose single method is `i`; ShelfSupplier is one class that implements it. ItemMapper cannot go there. The model has also moved on: the user type is UserDto, the search enum is SearchFilter, and the static copy helpers on the state classes are named copy$default. So this file has to follow those names.

I'll have ItemMapper implement both Function1<Object, Object> and a5.c_2, and make `i` simply return invoke(o). Then the switch lives in one place and the two entry points cannot drift apart. Wrapping ItemMapper in a small adapter at every call site would also work, but it adds an object per use and spreads the change across callers. The copy calls keep their arguments and masks and only change the helper's name. I still need to confirm that copy$default on CommentUiState and ProfileUiState has the same parameter order as the old helper. I also need to check every place that builds an ItemMapper with kind 14 or 15 and make sure it now passes a UserDto or a SearchFilter, because any other type throws ClassCastException.

Edge cases: a null argument still fails checkNotNullParameter through either method. Case 15's output depends on SearchFilter's constant names, so any keys saved from the old SearchMode names may no longer match; that needs a look. Cases 2 and 3 stay identical on purpose (mask 31, fourth boolean true). Tests should check that `i` and `invoke` return equal results for each kind. They should check that kind 14 gives "user-" + id for a UserDto and that kind 15 gives the constant's name. Kind 0 should keep the first five fields, set the sixth to true and the seventh to null. Kind 1 (mask 47) should only set the fifth field to false.